The interface that SignInPresenter drives, implemented by SignInFragment, is named ContactListRepository. It has nothing to do with contacts or repositories: it exposes sign-in clicks, the entered name and an invalid-name message. The splash screen's view contract has the same problem. Both should carry view names, so the DI wiring and the presenters read as what they are and nobody mistakes them for data-layer types.

Today the hand-maintained ContactListRepositoryFactory supplies a ContactListRepository by calling the module's provideContactListRepository with the SignInFragment from its provider. The fragment is fetched again on every get(), and a null result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The Kotlin module method just returns the fragment under that interface type. The problem is only the name: the interface's own doc calls it "the sign-in view that SignInPresenter drives", yet every generic Provider, import and field in the graph spells it as a repository. I'm renaming the type to SignInView. I'm not also renaming the factory class or the provideContactListRepository method names, because that would spread into the generated component wiring and make the rename riskier. This factory's module field and create() parameter also move to ContactListModule. The Kotlin module is still declared as SignInFragmentModule, so I need to check that the type resolves and that the component passes the matching instance.

The rename touches the interface file, SignInFragment's supertype, SignInPresenter's view parameter, SignInPresenterFactory's provider types, DaggerAppComponent's signInViewProvider, and the module's return type and doc. The splash side gets the same treatment: UsernameContract becomes UsernameSplashView in UsernameContractFactory and the component. Behaviour must not change. A test should check that the graph still builds, that SignInPresenter receives the same SignInFragment instance as its view, and that a null from the module still throws NullPointerException with the existing message.